The list adapters cast the result of every findViewById call to the target view type, for example (TextView) view.findViewById(...). The casts are redundant now that the lookup returns the requested type. They add noise and trigger "redundant cast" warnings across the adapters. The goal is to drop them so the row-binding code reads cleanly and the warnings go away, with no change in behaviour.

In WithdrawRecordAdapter.getView, each row inflates R.layout.widthdraw_record. It then looks up five views: four TextViews for apply time, amount, type and status, plus an ImageView for the status icon. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them keeps the same types and the same runtime check. A wrong layout id type still fails with a ClassCastException, now at the implicit cast. I will keep the declared variable types and the Chinese trailing comments as they are.

The same pattern sits in the sibling adapters: OrderHistoryAdapter, SpreadRecordAdapter, OrderHistoryItemAdapter, OrderInfoAdapter, MessageAdapter, AddressAdapter and WalletDetailAdapter. I will clean those in the same pass for consistency. Inline expressions like ((TextView) convertView.findViewById(...)).setText(...) still need their cast, because there is no assignment target to infer from, so I leave them. No tests should change. A build with no new warnings, plus the existing rows rendering identically, is the check.